When saving in the BT merge editor fails with an I/O error, the user gets no feedback: the failure is only printed to the console and the editor quietly stays dirty. The user should see a clear error naming the resource and reason, and the save operation should be treated as cancelled rather than appearing to succeed.

Right now the save method in BTMergeEditor calls resource.save(null), and on IOException it prints the stack trace and returns before saveIsDone() is called on the BasicCommandStack. The dirty state is kept, which is correct, but nothing tells the user, and the progress monitor passed in isn't told either. So the workbench treats the save as finished, which probably matters when the save happens as part of closing the editor.

I keep the early return and the printStackTrace, and add two things in the catch block. First I call setCanceled(true) on the monitor, guarded against null because callers may pass none. Second I open a MessageDialog error on getSite().getShell() with a "Save Failed" title and a message built from resource.getURI() and e.getMessage(). The dialog is simpler than setting up a status or log framework. A test should check that a failing save leaves the editor dirty and cancels the monitor.